The FileProvider-cache reset is copied into several test classes, BackupRestoreTest and ExportTest among them. Any new test that shares a file through FileProvider must remember to add it, or it fails against a stale cache dir left by an earlier test. The reset should apply to every app test automatically.

Right now BackupRestoreTest and ExportTest each carry a @Before method that uses reflection to clear FileProvider's static sCache. FileProvider caches its roots statically, but each Robolectric test gets its own cache dir. Without the reset, a later test would resolve paths against an earlier test's directory. The duplication is the problem: a third test that exports or restores would hit confusing URI failures unless someone knew to copy the block.

AppTest already has a shared rule whose cleanup stops Live, signs out of FirebaseAuth and clears Firestore persistence. That is where the reset belongs, next to the other per-test teardown. I'll cast to MutableMap rather than HashMap so I don't depend on the concrete map type. Then I'll delete the @Before and its FileProvider and Before imports from both subclasses. The cleanup probably runs after each test rather than before, which is fine as long as it runs between tests. The existing backup and export tests should keep passing when run together in one JVM, and that is the check I care about.